The class comment on RenderingSurfaceHandler is long and walks through every surface callback (create, initialize, update, destroy) and which event triggers each one. That restates the method docs and makes the class harder to skim. It should be cut to a short summary of what the class is for.

Today the Javadoc on RenderingSurfaceHandler says two things. It says the class follows a SurfaceView's or TextureView's rendering surface and drives the EGL surface of a RenderingContext. It then maps each surface event to a hook: onRenderingSurfaceCreate, onRenderingSurfaceInitialize for the first size, onRenderingSurfaceUpdate for later sizes, and onRenderingSurfaceDestroy. That mapping is detail that probably belongs on the hooks themselves. Whether each hook's own doc already states its trigger still needs a look before I drop it from the class. Other comments in the project, such as those on PathBuilder and StrokeRenderer, are getting the same tightening.

I'll reduce the comment to one sentence. It should keep the essentials: the class drives a RenderingContext's EGL surface from a SurfaceView's or TextureView's surface events, and it only does so once setup() has registered for them. I'm keeping the setup() link because it is the one precondition a caller must know. The {@link} references I keep must still resolve, so the Javadoc build should be checked. No behaviour changes, so nothing needs a test.